The tag adapter no longer matches the tag view's callbacks or the dialog callback type that the rest of the tags screen now uses, so the module does not build. The adapter needs to work with them again. Tapping "edit", opening a tag and confirming a tag removal should keep behaving as they do now.

Right now `AllTagAdapter` calls `iAllTagView.onEditClick(data)` from the `tv_edit` listener and `onTagClick(item.t, !item.isAdded())` on a tag tap. After the removal dialog is confirmed, it calls `onTagRemoved()`. It also implements `IDialogClick` as an interface. The sibling `AllTagImgAdapter` already calls `iAllTagView.openTagContent(...)`. `AllTagsActivity` builds the dialog with `object : IDialogClick()`. So `IAllTagView` probably now exposes `onTagsUpdated`, `openTagContent` and `reloadTags`, and `IDialogClick` is probably a class. I'll check both to confirm. I could add the old method names back to the interface as aliases, but that means two names for each action. I'd rather point this adapter at the names its siblings use and construct `IDialogClick()`.

The behaviour must not change. The edit callback still gets the whole data list, headers included. Taps are still ignored in edit mode. The second argument is still true when the tag is not added yet. `moveItem` still runs before the reload. A test should check three things. Clicking `tv_edit` calls `onTagsUpdated` with the full list. A tap outside edit mode calls `openTagContent` with the negated added flag, and a tap in edit mode does nothing. Confirming the dialog moves the item and then calls `reloadTags` once.